The generated GraphQL model classes call the mutating visitor through a method named `b`, which tells a reader nothing about what it does. Every model's child-visiting code depends on that call, so anyone reading or debugging how models are copied during visiting has to guess its meaning. The visitor's child-visiting entry point should have a clear, descriptive name, used the same way across all the models that call it, with no change in behavior.

In this edges model, the visiting method calls `h()`. Then, if `getNode()` is non-null, it passes the node to `graphQLModelMutatingVisitor.b(...)` and casts the result to the NodeModel type. It compares that result to `getNode()` by identity. Only when the visitor returns a different object does it copy the model and attach the new node. The problem is the name `b`: it is unclear what it does. Since the visitor interface is getting a readable name for this method, every caller must follow. That includes the sibling Pulse quotes models, which call it on `getQuotes()` and `getQuotesAnalysis()`, and the group-admin, snacks, suggested-groups, tag-search and events edge models. Probably more callers exist across the project, and all of them have to change together or the build breaks.

I am renaming the method rather than adding a second, alias method. An alias would leave two names for one operation, and new generated code could keep using the opaque one. The identity check, the cast and the null guard stay exactly as they are, so the copy-on-change behavior does not move. A test should pin down two cases: a visitor that returns the same node gives back this same instance, and a visitor that returns a new node gives a copy holding that node.